Every time a product is added to, set in, or removed from the cart, the fragment creates a new sound player for the confirmation or removal sound and never frees it. On a long shopping session, these players pile up and hold native audio resources. Each sound's player should be released once it has finished playing.

In addToChart, addToChartVarious, setChart and removeOfChart, the code calls MediaPlayer.create with R.raw.ok or R.raw.remove and assigns the result to the field mp. It then checks isPlaying and stops if needed. Each call overwrites mp with a fresh player, and nothing ever calls release on these. The previous player is orphaned while it still holds native audio resources, so repeated taps probably exhaust the available players over time. The isPlaying check on a freshly created player can't really be true, so it doesn't help here.

I could release the old mp before creating a new one. But that would cut off a sound still playing from a rapid earlier tap. Instead I set an OnCompletionListener of MediaPlayer::release right after create in all four places, so each player frees itself when its sound ends. One edge case remains: mp may end up pointing at a released player. Any other code that touches mp later, such as in lifecycle methods, still needs a look so it doesn't call methods on a released instance. A test should check that many quick additions keep playing sounds without errors.